The lunar date string gives the wrong stem-branch year name (for example 甲辰) for dates between 1 January and Chinese New Year. The name comes from the solar year, so early-year dates show the next lunar year's name. The name should follow the lunar year in which the date falls.

Right now the method takes `year` from the Calendar and uses it for the stem and branch indices. The formula is `(year - 1900 + 36) % 10` into `HEAVENLY_STEMS` and `% 12` into `EARTHLY_BRANCHES`. It already calls `LunarCalendar.solarToLunar`, and the month and day come from `result[1]` and `result[2]`. So the month and day are lunar but the year name is solar. A date in January that is still in the previous lunar year gets the wrong 干支. The fix is to put `(int) result[0]`, which is probably the lunar year, into both index expressions in place of `year`. I'll also change the comment to say "lunar year".

I'm leaving `.append(year)` alone, so the printed digits stay the solar year. That mix may be worth a second look later. A test should take a date just before Chinese New Year 2024, say mid-January 2024. It should check that the name is the 2023 one (index 159: stem 9, branch 3). A date after New Year should still give 甲辰.